The "downloaded" tab in My Books only shows correct results because the screen throws away whatever comes back from the server. For downloaded books (filter 4), the server has no idea which files are on this device, so its answer is wrong. The purchased-books data should be correct for that filter at the source, so any screen can trust both local and remote results.

Right now getPurchasedBooks and getLocalAndRemotePurchasedBooks always pass remote.getPurchasedBooks(q ?: "", filter, offset) to dataFlowable as the remote source, whatever the filter is. For filter 4, the downloaded books, that is wrong, because downloads are files on this device and only the local store knows about them. MyBooksFragment works around this in onReceiveDownloadedBooks by dropping anything with fromRemote set. That hides the wrong data in one spot, but the repository still calls the server and savePurchased still stores its reply. I'd rather fix it in the repository. I'll add a private helper that returns local.getPurchasedBooks (mapped to List<Book>) when the filter is 4 and the remote call for any other filter. Both purchased-book methods will go through it, so the dataFlowable wiring stays the same.

Once that's in, the fragment can just show downloaded books no matter where they came from. One thing I still need to check is savePurchased: for filter 4 it will now get local data and write it back, and that should do no harm. A test should check that with filter 4 the remote getPurchasedBooks is never called and the data comes from local. It should also check that other filters still call the remote with an empty query when q is null.